The composable code for the patient list calls its null-parameter checks and equality tests through an opaque helper, `y.j_2`, using single-letter methods `f` and `b`. Nobody reading `MyPatientComposable`, `PatientRow` or the lambdas inside them can tell what those calls do without opening the helper. The same pattern is spread across other screens and model classes. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent (a not-null parameter check, a null-tolerant equality) is obvious at a glance. Behaviour should not change.

In this file, every public composable and several inner lambdas start with `y.j_2.f(value, "name")`. The name strings are parameter names: `viewModel`, `patient`, `onClick`. Lambda receivers are tagged `$this$DisposableEffect`, `$this$LazyColumn` or `it`, and the weight-modifier code has `<this>`. That matches the calling convention of a not-null parameter assertion. The one comparison, `y.j_2.b(patientsState, PatientsState.Loading.INSTANCE)`, decides whether the loading branch is composed. Its shape is a two-argument equality check that tolerates null on either side.

The trouble is readability and consistency, not correctness. The helper's names say nothing. Other files already spell the same calls several ways: plain `y.j_2.f`, a strange `((y.j_2) null).f(...)` form, and a `y.Intrinsics` import with `b` and `f` methods. Three spellings of one concept is a maintenance hazard. I want every file to go through `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the assertions and `areEqual` for the comparisons. That class is the real runtime home of these checks, and its names explain themselves.

One option is to rename the methods inside `y.j_2` and keep the class. That would still leave a private copy of something the Kotlin stdlib already ships, and the `y.Intrinsics` variant elsewhere would stay a separate type. Pointing straight at the stdlib class removes the indirection everywhere. The `y` helper classes can then probably be deleted once nothing refers to them, but that still needs a look across the project before removing them.

The edge cases are about keeping semantics identical. `checkNotNullParameter` throws on null and does nothing otherwise. I assume `y.j_2.f` behaves the same way, and I should confirm it doesn't do something extra like logging. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. For the `Loading.INSTANCE` test, a null state still falls through to the type checks for Success and Failure. The `((y.j_2) null).f(...)` form in the title card only works if `f` is static; moving to a static call on `Intrinsics` makes that explicit.

Besides the import and the call sites here, the same swap has to happen in the new-patient composables, the FAQ screen, the title card, `UiText`, `AcquisitionPhotoList`, `SignUpResultObserver`, the photo subscription, and the other affected files. Each needs the import added, or the old `y.j_2` or `y.Intrinsics` import replaced. The project must depend on the Kotlin stdlib at compile time, which it almost certainly does.

A test should confirm that `PatientRow` and `MyPatientComposable` still throw on a null argument. It should check that the thrown exception names the right parameter. It should also check that a `Loading` state renders the loading box while Success and Failure take their own branches. For `UiText.CustomText`, two instances with the same message should compare equal, and a null message should be rejected at construction.